The call wrappers in the channel package are very hard to read. The shared base type, the reply holder and the adapter have names like a.a_2, n_2 and k_2. The overridden methods are A(), C(), x(), y() and z(), and the reply fields are g, h, i and f_3. Anyone working on MapMethodCall or MethodCallAdapter has to trace each letter to learn what it means. I want these to carry descriptive names: the result, the transaction-id check, argument lookup, method name and the no-result flag. Behaviour and the reply shapes must stay exactly as they are, so existing callers and tests keep passing once updated.

MapMethodCall wraps a plain Map. It reads the method name from the "method" key and looks up other arguments by key. C() reports only whether "transactionId" is present as a key, so a null value still counts. A() hands back an n_2 that collects the reply. The two append methods write {"result": value} or {"error": {"code", "message", "data"}} into a list. The error append casts code and message to String, which throws ClassCastException on other types. z() returns the boolean given to the constructor. MethodCallAdapter does the same job over a c1.a_2 call and answers through a k_2 wrapped around the channel result. The only problem is naming.

I'll give the base type real abstract methods: getResult, hasTransactionId, getArgument and getMethod. getNoResult gets a default that reads the "noResult" argument, which MethodCallAdapter relies on. MapMethodCall overrides getNoResult with its constructor flag. The field is called replyExpected, but the test passes true and expects no output, so the name is misleading. I'm leaving the field as it is here and may revisit it separately. The reply holder becomes a class with result, errorCode, errorMessage and errorData fields. The adapter that forwards to MethodChannelResult gets a descriptive name too, and the f.z_2.a() call in MethodCallAdapter gets one as well.

I'll do it as a mechanical rename, not a redesign, because the reply shapes and the containsKey semantics are behaviour that callers depend on. Every override, caller and the test must move in step, or compilation breaks. There are probably other users of these classes that still need a look. The test should keep pinning down several things: containsKey is true with a null value, and the two append shapes. A no-result call appends nothing. MethodCallAdapter handles null, Map, JSONObject and other argument types correctly.